The Javadoc and inline comments on the QuanZiTest methods start with codes like "D11", "D15", "D9" and "D7/D8" before the Chinese description of the scenario. These codes point to nothing a reader of the repository can find, so they are noise and will mislead once they drift from whatever they once meant. The comments should just describe the scenario each test covers, such as the comment sheet, the location sheet, post detail, publishing, user home or topics. No test behaviour, name or assertion should change. The test file should read cleanly on its own.

Right now every test method in QuanZiTest has a one-line Javadoc that opens with an identifier such as "D11", "D15", "D12", "D10", or a combined form like "D7/D8" or "D2/D6/D8/D9". After that comes a Chinese summary of the scenario, for example 评论表单 (comment sheet), 所在位置 (location), 图文详情 (post detail) or 发布 (publish), then what the test checks. There is also one inline comment inside publishImagePostShowsFirstInLatestFeed, "// D14 …", that marks the step where a topic is picked from the "更多话题" sheet.

The problem is that nothing in the test source explains these codes. A maintainer reading commentSheetRetriesAfterNetworkErrorOnTap sees "D11" and has no way to tell what it refers to. The descriptive text after the code already names the feature area, so the code adds nothing a reader can use. Worse, once features get renumbered or grouped differently, the prefixes would quietly become wrong.

I see two ways to handle it. I could build a legend that explains D1 through D15, or I could just drop the prefixes. A legend would keep an outside numbering scheme alive inside the tests and would need to stay in sync with it. The method names and the remaining Chinese text already say what is being tested, for example postDetailKeepsFollowStateWhenDetailReloads with "图文详情：已关注作者后详情重载…". So I'll strip each prefix, along with the space after it, and keep every word of the description. I'll also keep the 领域：细节 shape the comments already use. I won't reword anything else, so that this change stays a pure comment cleanup.

A few cases need care. Several comments carry more than one code joined by slashes ("D1/D2", "D3/D4", "D5/D6", "D2/D6/D8/D9"), and the whole group goes, not just the first code. The inline comment in the publish test uses the same pattern inside a method body instead of a Javadoc, and it needs the same treatment. I'll leave the rest of that comment alone, including the quoted "更多话题". Other comments in the file without such a prefix stay as they are. The test bodies, assertions, timeouts such as the waitFor limits, and server setup stay untouched.

Only QuanZiTest is changing. Any sibling test classes or docs that use the same D-number convention (ChooseSheetsTest is referenced from here) probably deserve the same cleanup, so that the convention doesn't survive half-removed. I still need to check those files myself before assuming anything about them.

Since only comments change, there's no new behaviour for a test to pin down. What matters is that the suite compiles and runs exactly as before. Every test in QuanZiTest should pass with the same assertions, for example the 22-item adapter count in locationSheetRefreshAfterLoadMoreStartsFromFirstPage and the image byte-length check in the publish test. After the edit, a search of the file for a "D" followed by digits in comments should turn up nothing. That is the practical check that no prefix was missed.